The purchase service keeps the per-purchase payload string in a private field called `space`. The name says nothing about what it holds, so readers of the purchase launch and of `verifyDeveloperPayload` have to trace it to understand it. The field should carry a name that says it is the developer payload, with no change in behaviour.

Right now, when a purchase starts, the service stores `codeId` on the singleton, builds a string from `System.currentTimeMillis()`, assigns it to `space`, and passes it as the last argument to `mHelper.launchPurchaseFlow`. Later, `verifyDeveloperPayload` compares the purchase's payload to `space`, with null checks on both sides. Nothing in the name `space` links it to either use. I want to rename it to `developerPayload` so it matches the method that reads it and the parameter role it fills in `launchPurchaseFlow`.

This is a pure rename. The field is private, so every reference should be in this class, but I still need to search the file to be sure none remain. The comment above the assignments names the field too, so it has to change with it, or it will point at a name that no longer exists. The null checks, the string comparison, and the value's format all stay exactly as they are. No test should need new assertions. The existing purchase and verification paths should behave the same, and the code should compile with no leftover references to `space`.